The "more" link on the external welcome-programme page does not send British users to their own page. Their locale's country is GB, but the site's code for Britain is "uk". They should land on the UK get-started page, while Turkey and unlisted countries keep their current links.

The more link comes from the get_started_link string, formatted with a country segment. Turkey has its own fixed address, and an unlisted country such as en-rUS gets an empty segment, which yields the general page. For Britain the locale country is GB, and the site expects "uk". So British users probably end up on the general page or on a wrong "gb" address. Which one needs a look at the code that builds the link. I would rather add Britain as a listed case mapped to "uk" than pass the raw ISO code for every country, because that raw-code approach would change the empty-segment fallback that unlisted countries rely on.

The existing test already switches qualifiers between tr-rTR and en-rUS. I am extending it, and renaming it, so that it also sets en-rGB and expects get_started_link formatted with "uk". It keeps the Turkish and general-page assertions on either side, so the fallback is checked after the British case too.